The mod's air-jump feature does not work from the client, because its packet is never registered on the client side. The client should register the air-jump packet alongside the dash packet at startup, so that air-jumping reaches the server the way dashing already does.

Right now `onInitializeClient` registers the particle factories and the key bindings through `FunniesKeybinds.register(mod)`. The only packet it registers is `DashPacket.registerC2SPacket()`. An end-of-tick handler then polls the keys. The air-jump packet class exists, but nothing on the client ever calls its registration. So the client has no channel set up to send an air-jump to the server. The fix I want follows the dash pattern: call `AirJumpPacket.registerC2SPacket()` right after the dash registration, and update the class Javadoc so it mentions both packets.

The tick handler's key polling probably already sends air-jump, or will need to. I still need to check that part, along with the server-side receiver and that the packet class exposes a static `registerC2SPacket`. The reaping enchantment's duplicate player-pull block is being removed at the same time, but that is separate from this change. A test should confirm that pressing the air-jump key in midair produces a server-side jump and does not fail on an unregistered channel.